In the quote creation wizard, the first step accepts a floor number with a decimal part, such as "3.5", and lets the user go on to the next step. A floor has to be a whole number. When the user taps "下一步" with such a value, the wizard should stay on step one and show the toast "楼层必须为整数". No quote should be created from that input. The behaviour needs a regression test so it stays that way.

Only the test side is changing here, so I'm writing a Robolectric test in QuoteJobsTest that drives step one of the wizard the same way the other tests do. It logs in, opens the quote list for "p2003", and taps create_quoter_btn. Then it builds the TopNavSubActivity and takes the RecyclerView out of base_info_list. The test fills in every field a user needs for a valid quote: a name, area 100, a wait for the "客餐厅(1)" room summary, the 货梯 elevator option, and distance 5. The only bad field is the floor, "3.5". Keeping everything else valid means any rejection must come from the floor check and not from another missing field. Whether the step-one validation already rejects decimals, or needs changing elsewhere, still needs a look.

The test pins down two things. First, tapping "下一步" must produce the exact toast "楼层必须为整数", so I wait on ShadowToast.getTextOfLatestToast. Second, quoteNamed("复式报价") must return null, which proves nothing was saved. That needs a static import of assertNull. A toast alone wouldn't show that the submission was blocked. Checking both catches a version that warns the user but still goes on.